Saved reading positions stop working once the document layer's position, range and string-helper types moved and were renamed: the class that restores where a reader is in a book, and the note attached to that spot, still refers to the old names and no longer builds. For EPUB, PDF, TXT and SBK it should again start a blank position at the format's beginning and rebuild a saved one from its JSON state, so readers reopen a book where they left off.

ReadingPosition builds a default location for each book type and, when it has saved state, parses a JSONObject and dispatches on type to a fromJson factory. PDF goes to Position, EPUB to FlowPosition, SBK to PositionTriple, and everything else to OffsetPosition. The note comes from FlowRange. It reads a key through Strings.decode, whose argument I leave alone. The blank PDF location comes from FlowPdfProvider.newPosition and the TXT one from BookProgressModel.createPosition. These types have now been renamed or moved elsewhere in the codebase, so the only cause here is stale references. The logic itself can stay the same.

I am swapping to the new names one for one: SelectionRange for the note, PdfContainer.newPosition, BookProgressModel.positionAt, Offset, TriplePosition, and Strings from app.reader.core.util. The catch is the PDF position type, which is now called BookItem in app.pdf.layout.page. The shelf BookItem is now an abstract DbRecord, and the test in app.book.model uses it unqualified, so this class probably sits in that same package. Importing the PDF one would shadow or clash with the shelf one. I'll write the PDF one fully qualified at its single call site instead of renaming anything further. The switch order, the Throwable catch around parsing and the null check on the note object stay as they are.

A test should pin down that an empty state string gives an empty position for each of EPUB, PDF, TXT and SBK. It should also check that page is -1, progress is 0 and there is no note, and that each location is the expected concrete type: FlowPosition, the PDF BookItem, Offset and TriplePosition. ABK should still yield a null location. It is also worth checking, through a shelf book, that a new book starts with an empty position and returns the notes added to it.